Loading all unit configs can race with saving a unit. If a save happens while the list of units is being read, the stale list (missing the newly saved unit) can end up cached. Later lookups then keep returning that old list, and the saved unit looks like it is missing until something else invalidates the cache. A list read during a save should not outlive that read.

loadAllUnits returns ALL_UNITS_CACHE when it is set. Otherwise it walks the units directory, builds a fresh list and stores it in the cache under ALL_UNITS_CACHE_LOCK. saveUnit probably clears the cache and bumps ALL_UNITS_CACHE_VERSION. That leaves a window: a reader that started before the save finishes walking the directory afterwards and writes its older snapshot into the cache, which undoes the invalidation. Holding the lock for the whole directory read would close the window but would serialise all I/O. So I capture the version before reading. When storing, if the version has changed, I return the list to this caller unmodifiable but do not cache it.

The test needs a read that is reliably in flight while the save happens. I use a named pipe, made with mkfifo, in the units directory. The async loadAllUnits blocks on it until I open it for writing. I call saveUnit while the pipe is held open, then write "{}" and close it. After the reader finishes I delete the pipe and assert that a fresh loadAllUnits lists exactly "golem".